There is no end-to-end coverage for rating a delivered order from a shop that is not a restaurant, such as a market order, straight from the home screen's carousel. The suite should show that a logged-in user can tap a star there and pick a reason on the review screen. The stars and the reason should then reach the order as its review answers, so regressions in this flow are caught.

The existing tests in OrdersJobsTest use the `placed` fixture to put an order at some age, then drive the app through `homeAt().logIn()`, `idleUntil` and view lookups. The tip test checks the order JSON after the user acts. Nothing yet exercises the review prompt for a non-restaurant shop. I nest two `placed` calls: one order at 20 minutes and one with id 880010 at 60 minutes. I turn the older order into a market order by setting `shopId` to 5003 and giving it one item, product 70201. Whether 5003 is a non-restaurant shop in the fake backend still needs a look.

The test waits until the home carousel contains `iv_start5`, then clicks it. It expects `OrderReviewActivity` to open, chooses "Well packed", and presses `send_review`. It then waits for `verticalsReview` to appear on the order. What the test pins down is the exact answers array: the stars question answered "5" and the reason question answered "well_packed", in that order. Checking the stored JSON is stronger than checking the UI alone. I wait with `idleUntil` at each step because the carousel and review content load asynchronously.